Integer-valued formatting properties (style index, picture indices, font size, justification, caps and list codes, shape paragraph indices, rotation angles and similar) are all stored through a value type named `Bitmap2`. Nothing about these values is a bitmap, so the name misleads anyone reading the property code. This is worst next to keys that really do point at images. I want the wrapper renamed everywhere to a name that plainly says it holds an integer property value. Stored keys and values must stay exactly as they are, so documents and edits behave the same.

Right now every place that puts a plain integer into a `KeyedPropertyBag` calls `Bitmap2.valueOf(...)`. In the property parser that covers several keys. Key 0 holds the style index taken from `table.getFlagValue(istd)`. Keys 100 to 103 hold picture indices from `table.indexOfPicture`. The parser also sets keys 106, 107, 112, 117, 129, 130 and 134 to 136 from reader values, plus the derived codes under 114 and 115. Outside the parser the same call stores font family, pitch and charset, list level restart and suffix, multilevel type, shape paragraph index 139, rotation angle 200, and embedded image index 121. None of these is pixel data. The name `Bitmap2` invites the wrong reading, especially beside key 121 and the picture-index keys, where a reader could easily assume the value is the image itself.

The problem is only the name, so I'll do a straight rename to `IntProperty` and keep the `valueOf` factory with the same argument. I considered leaving `Bitmap2` in place as a deprecated class that delegates to the new one. Java has no type alias, though, so that would mean two distinct classes carrying the same kind of value. Any code that checks or casts property values by class would then have to accept both, and a bag could hold a mix. One type with one name avoids that split entirely.

Behaviour must not move at all. Every call keeps its key and its argument. Several arguments are shorts: `readSignedShort` results for keys 117, 129 and 130, and the `readUnsignedByte` result held in a short for 112. These widen to int just as they did before. Negative values, such as signed shorts, still pass through unchanged. The conditional paths also keep their shape. A -1 picture index or style flag still sets nothing. The `opcodeMap.get(just, 1)` fallback still stores 1. The caps and list branches still pick 0x05, 0x04, 0x01, 0x03, 0x02 or 0x00, and 0x01, 0x02 or 0x00, in the same order.

Beyond this parser, the class itself has to be renamed. Every producer needs updating: the DOCX handlers for fonts, levels, numbering, vertical alignment and style ids, the built-in styles such as `Heading1Style` and `HyperlinkStyle`, `RunWriter`, and the shape, image, flip, rotate and line-spacing edits. Imports change along with them. I still need to check the consumers: the layout code, writers and anything else that reads these keys back and probably casts or tests against the old class. They have to follow the rename too, or the build breaks. Any reflective or serialized use of the class name also needs a look.

Since equality and caching live inside the value class, I'll confirm those are carried over unchanged rather than reworked. The rename should not become an excuse to alter semantics.

For tests, I want the observable values pinned rather than the class name. Parsing a paragraph with both caps and small caps should still yield 5 under key 115. Bullets should still give 1 under 114. An unknown justification operand should give 1 under 106. A picture index of -1 should leave key 100 absent. A negative signed short for key 117 should round-trip as the same negative int. An edit that sets key 139 or 200 should still be read back correctly by the layout.